The protection settings saver still depends on a separate preferences holder, while the app's shared component already provides the preferences, the published settings state and the mutex. Saving should go through that single shared store, so every part of the app sees and serializes the same protection settings.

Today SettingsSaver takes a PrefsHolder and uses its mutex, its state and its prefs. Under that lock it applies the transform, forces enabled off unless consent is true, commits the result synchronously to SharedPreferences, and publishes it only after the commit succeeds. The application hands out a ContextUpdate as its component, and that component is probably what already owns these three pieces. I will make the constructor take ContextUpdate and point the KDoc at ContextUpdate.state. The locking, commit and publish flow stays as it is. Whoever constructs SettingsSaver still needs checking, so that each caller passes the app's component.

For the normalization I build a new ProtectionSettings with every field passed explicitly: consent, enabled && consent, stories, following, profiles, hideSuggestedAccounts, videoRules. This does not rely on copy. The risk is positional: the argument order must match the constructor exactly, and any field added later has to be added here too. A test should check that enabled=true with consent=false is saved and published as enabled=false, that every other field comes through unchanged, and that a failed commit leaves the published state untouched.